When the USB naming screen opens, the player's stored name should appear in its "text:name" box after a short delay. Today the delayed fill is driven by server ticks and also runs on the server side, so the box may not get populated on the client. I want the screen to fill in reliably on the client when it opens.

The procedure's callback, NameUsbScreenThisGUIIsOpenedProcedure, currently builds an anonymous listener. It registers on the event bus, counts END-phase TickEvent.ServerTickEvent ticks, and calls run() once ticks reaches waitTicks. The screen lives only on the client, so counting server ticks is the wrong clock. On a dedicated server, or when this procedure is invoked on the client side, the delayed update is probably never driven by the right thread. And if the procedure runs on the server, it schedules a listener that has no screen to touch.

My fix is to return early unless world.m_5776_() is true. That call is unclear by name, but I read it as the client-side check. I will also switch the listener to TickEvent.ClientTickEvent, keeping the same END-phase counting. I prefer this to keeping server ticks and sending a packet, because the stored name is already available through CctvcraftModVariables on the client. The class and inline comments need the same wording change from server to client. A test should check that the box fills on the second completed client tick, that nothing gets scheduled server-side, and that the listener unregisters after its single run.